The map tile source lookup stores the saved source's name in a local called `string`, which says nothing about what it holds. Rename it so the chain of comparisons reads clearly, as part of tidying unclear names across the map code, without changing which tile source is returned.

The lookup reads the stored map source from `RecordingPreferences`, takes its `name()`, and walks a nested conditional. It returns MAPNIK, HILLS or msMapHybridSource on a match, and MAPNIK otherwise. The local holding that name is called `string`, so each branch reads as "string == MAPNIK.name()". That tells a reader the type but not the meaning. I'm renaming it to `sourceName`. I'm not restructuring the conditional into a switch or a map lookup, because this pass is only about naming, and the existing comment already explains the fallback.

This is a pure rename of one local with no other references, so the result is the same for every stored source. The comparisons still use `==` on the names, unchanged here. That deserves its own look rather than being folded into a rename. A test should pin down that each of the three names maps to its own source and that anything else falls back to MAPNIK.